The binding classes in the databinding package, including DialogNotificationsPermissionsBinding, depend on an unclearly named helper, c_2.i, from a Play Core app-update package, and on a ViewBinding interface from a nonstandard viewbinding package. They should rely on the standard AndroidX view binding library, so that they read clearly, stop borrowing an unrelated update library for view lookup, and behave the same as before.

Today bind in DialogNotificationsPermissionsBinding looks up tvCancel, tvContent, tvExit and tvTitle one at a time. Each lookup goes through c_2.i(id, rootView), and the result is cast to TextView. On a null it breaks out of the missingId block with id still set to the failing view. The class implements an interface imported from a bare viewbinding package. What c_2.i does inside is unclear from its name. The argument order, id first, suggests it is a child-by-id lookup and not anything specific to app updates. It is odd for a layout binding to reach into the com.google.android.play.core.appupdate package for that. I plan to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the documented lookup for this job, and to implement androidx.viewbinding.ViewBinding. I am not writing a local helper, because the AndroidX artifact already provides one and keeps these classes in the expected form.

One thing to watch is the argument order: rootView comes first in the AndroidX call, which is the reverse of c_2.i. The cast and the missingId flow stay exactly as they are. A wrong view type still throws ClassCastException, as the comment says. The same swap applies to DialogExitBinding, DialogDeleteBinding, DialogReviewBinding, ItemMineTabBinding and the other binding classes. I also need to check that the androidx.viewbinding dependency is declared. A test should inflate each layout and check that every field is non-null. It should also bind a root with one id missing and check that the exception names that id.